The hotel API's price-calendar endpoint method is being renamed across the app, and the calendar dialog still calls it by its old name. The room price lookup in this dialog should use the renamed method. It must keep loading prices for the hotel and room as it does now.

Right now the dialog sets a single-night price tip. It then calls getPriceCalendar on the hotel API with this.hotelCode, this.roomCode, the value 4 and a null final argument. It maps the result through ResultFunc into a List<List<PriceBean>> and processes it on the computation scheduler. The method on the hotel API is being renamed to getSkuPrices, and the premium call getPremiumCalendar becomes getPremiumList. Another calendar dialog already has the same update. Once the interface changes, this call site no longer compiles unless it follows.

I only swap the method name. The arguments, the ResultFunc mapping, the scheduler choice and the following map that checks whether the list is non-empty all stay as they are. I don't add a deprecated alias on the API, because a single clean name is the point of the rename. I still need to look for any other callers of the old names. A test should confirm that the dialog still requests prices with the same hotel code, room code and type value 4, and still fills the calendar.